The aux-in screen, like its FM and Bluetooth siblings, is hard to follow because the helpers it relies on carry names that hide what they do. The request helper, the screen-measuring helper and the local-address helper are named for something else. The calls that hide or show the record button and configure the toolbar's home button use opaque one-letter methods. The setting for the app's package name is also poorly named. I want these read under names that say what they do, with the screen behaving exactly as it does now: same requests, timeouts, button visibility and toolbar.

The activity talks to the device by constructing a request object and dropping the reference: playinfo is requested with timeout 0, the AUX list and the gochild navigations with 30000, and setvol with 3000. The object is built purely for its side effect, and a Handler then reads serverResponse after a delay. That helper is currently called HttpFetchTask. The name suggests an AsyncTask-style object, which probably misleads anyone reading the polling code. I am renaming it to HttpRequest. Every URL and timeout argument stays exactly as it is.

The other helpers are worse. onCreate gates the whole screen on PermissionChecker().resolveLocalAddress(this), and if that fails it goes home. The check has nothing to do with permissions; it resolves the local network address. So it becomes NetworkAddressResolver, with resolveLocalAddress kept as the method name. LayoutHelper is constructed both in onCreate and in onConfigurationChanged, apparently to record screen dimensions. ScreenSizeReader describes that better. The setting used to build the "act" extra sent to AppService is packageName. Renaming it appPackage keeps the concatenated value identical, AppSettings.appPackage + ".AuxInActivity". The field's declaration and its other readers need the same rename.

The one-letter calls are the part I have to get exactly right. On the floating record button, l() is called right after findViewById, and t() only inside the connectionRetries == 1 branch, after startRecordTimer and updateRecordButton. Reading them as hide() and show() preserves the intent spelled out in the comment: the button is hidden by default and shown only when retries is 1. On the support action bar, s(true) and t(true) map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Why the one-letter forms exist is unclear. I want to confirm the mapping against the library before committing, because swapping them would change toolbar behaviour without any compile error.

I considered keeping the old class names and only adding comments. But the same helpers are used from FMActivity, FMListActivity and BluetoothActivity, so a comment in one file fixes nothing elsewhere. A project-wide rename is the only thing that actually removes the confusion. It is also mechanical enough to check by compiling. The same pass carries related setting renames in the other activities, such as maxItems becoming presetCount in FMListActivity. Each of those needs checking that every reference moves together. I am leaving the call structure alone: the nested Handlers, the static volumeCommand read at run time, and the delayed reads of serverResponse. This change is about names, not about how requests are sequenced.

Edge cases are mostly about not changing timing or ordering by accident. The request must still be constructed before the Handler is created and posted. The ScreenSizeReader in onConfigurationChanged must still receive the static activity reference, not this. ready and exiting are still reset before the screen reader runs. navigateTo("47", "AUX") still runs last in onCreate.

For verification, the build itself catches any missed reference to the old class or field names. Beyond that, a test should pin down that the record button starts hidden and becomes visible only when connectionRetries is 1. It should also check that the intent started toward AppService carries an "act" extra ending in ".AuxInActivity", prefixed by the package setting. The toolbar should show an up/home affordance. An instrumented check that the playinfo, list, gochild and setvol URLs are issued unchanged would confirm the request helper rename altered nothing on the wire.